The back button and FAB handlers in our fragments are wired through a class named p_2, which sits inside the Material date-picker package even though it has nothing to do with dates. Readers can't tell what it does. Screen-action click handling should live under a descriptive name in our own listener package.

Right now SalePaymentReportFragment imports com.google.android.material.datepicker.p_2 and builds it with the index 8 and the fragment to handle backBtn clicks. The class takes an integer selector plus the screen, so it is probably a shared dispatcher across many fragments. The name is unclear, and the package wrongly suggests a date-picker dependency. Several other fragments use the same class with different indices: 4, 6, 7, 3 and 9. So the rename has to cover every call site at once, or the build breaks.

I'll give it a descriptive name, ScreenActionClickListener, in a listeners package. The constructor signature stays exactly the same, so each call site keeps its index and the behaviour doesn't change. A redesign into per-screen classes is tempting, but it belongs in a separate task. The other call sites still need a careful check for the same rename. A test should confirm that tapping backBtn on this screen still triggers the index-8 action.